In a group chat, opening the list of who reacted to a message shows each person's picture. For another member, that picture is fetched from a slightly different address than the one the chat itself uses. The lookup then fails or duplicates work, so the avatar in the reactions dialog can come up as a placeholder. The dialog should load each member's thumbnail from exactly the address stored for that member.

In ReactedPeopleAdapter, each row calls loadImageForImageView with the member's getImageThumbnail() plus a trailing space. The name label also gets a trailing space, which is harmless there. For the image it changes the address: the request goes to a URL ending in a space rather than to the stored thumbnail. The fix is to pass getImageThumbnail() unchanged and leave the user colour argument as it is. I could try trimming somewhere inside the image loader instead, but the space is added right here, so dropping it at the call site is the honest fix. It also avoids widening the loader's contract for every caller.

The test has to show the dialog asks for the real address. In reactsUnreactsAndShowsWhoReacted, Cat's acceptance now carries an image_thumbnail pointing at the test server's /gifs/0.gif. I record the server log size first, so only later requests count. After the reacted-people dialog lists "Me" and Cat, I wait until exactly two GETs for /gifs/0.gif appear, one for the chat and one for the dialog. Both must be answered with 200. With the old padded address, the dialog's request would still match that prefix but could not return that exact line. Pinning the count to two also catches an extra or missing fetch.